The exam screen cancels the persistent exam notification with a hard-coded id, 12345. That id has to match the one the notification was posted with, or the notification stays visible. Several other screens also scatter literal values such as the update broadcast action and the action bar colour. These shared values should be defined in one place so the two sides cannot drift apart.

In ExamActivity's onCreate, the code gets the NotificationManager and cancels notification 12345. The comment says the id must match the one the persistent notification was posted with. Nothing ties the two together except the literal number. If the posting side ever changes its id, the cancel silently stops working and the notification lingers. The same kind of duplication exists in MmiActivity with the "mmi.android.timetable.ACTION_UPDATE_FROM_CLIENT" filter string and the 0xFF24C225 bar colour. In MainActivity, setDisableMuteIndex(4) uses an unexplained magic number.

I'm moving the notification key, broadcast action and bar colour into a shared Constants class in the tools package, and here I cancel with Constants.EXAM_NOTIFICATION_KEY. I still need to check that whatever posts the exam notification uses that same key, probably a service or receiver elsewhere. Otherwise the refactor only moves the mismatch. The value must stay 12345 unless both sides change together. A test should post the notification, open ExamActivity and confirm it is gone.